When the app asks for permissions, background location can be requested in the same batch as other pending permissions, such as the notification permission on Android 13 and later. Android then mishandles the request. Background location should only be requested alone, once everything else is granted.

In PermissionOperation, the permission-gathering code adds the foreground location permissions to requestPermission when they are missing. Once foreground location is granted, it appends requiredPermissionsBackGroundLocation whenever that is not yet held. By then other missing permissions may already be in requestPermission, and on TIRAMISU and above the notification permission may still be pending. Android expects background location to be requested alone, in its own call. Batching it with other permissions probably gets the whole request dropped or denied.

The smallest fix keeps the existing structure and makes the background branch stricter. It adds the background permission only if requestPermission is empty and, on SDK TIRAMISU or newer, requiredPermissionsNOTIFICATIONS is already granted. I'd rather check notifications explicitly than rely on list order, since the notification permission may be appended after this block. A test should cover three cases: background location is requested alone once everything else is granted, it is held back while other permissions are pending, and below TIRAMISU the notification check is skipped.